The BLE server connection always reports itself ready, even when its server handler isn't available. When setup fails, the caller is never told. Closing the connection does nothing, so it keeps getting server events. Setup failures should be reported, readiness should be accurate, and closing should actually detach the connection.

Today the constructor registers `bleServerCallback` on `bleServerHandler` and calls `onConnectionReady()` only when its guard condition holds. Otherwise it silently does nothing, so the caller waits forever. `isReady()` returns true unconditionally. `close()` is empty, which leaves the callback registered on the handler. A closed connection can therefore keep reacting to server events and stays referenced by the handler.

The fix is to add an else branch that calls `onConnectionFailure()` on the passed-in callback. I use the parameter rather than the field, since the field isn't assigned on that path. `isReady()` should return whether `bleServerHandler` is non-null. `close()` must detach, but only if the handler exists, so close doesn't throw after a failed setup. That needs a `removeCallback` on `IoTBleServerHandler`, and every implementation has to provide it. A test should pin down three things:
- A failed setup produces exactly one failure callback and `isReady()` is false.
- A successful setup reports ready.
- After `close()`, server events no longer reach this connection.